The assign-homework view still reaches the app context through names that are out of step with the rest of the codebase. It calls `AppContext.isSimpleUi()` to decide simple-UI behaviour, and it takes the current subject from `AppContext.UserRole.current`. Neighbouring screens now read mode, permission and user-profile state through one naming scheme. This view should do the same, so it stays consistent with the shared context and keeps building once the outdated names are gone. Its behaviour should not change: tab hiding, search button handling and the AI help request stay as they are.

This view reads global state in a few places. It checks simple-UI mode to choose between the layout-based create control and the create button. In simple mode it hides the tab menu when it holds only one title, and `initSearchButton` returns early there, so `searchButton` stays null. `requestAIHelp` fetches the help URL using the course type of the current subject, which it reaches through `AppContext.UserRole.current`. Related screens are moving to a single vocabulary: `AppContext.PermissionConfig` for permissions and `AppContext.UserRole.profile` for the signed-in user. This file still uses the older mode check and the `current` accessor.

The job is a rename and nothing more. Every simple-UI check switches to `AppContext.isSimpleMode()`, and the subject lookup switches to `AppContext.UserRole.profile.getCurrentSubject()`. The file already uses `AppContext.PermissionConfig.hasSerialWork`, so it needs no permission changes. I don't want to fold the duplicated "hide the menu if it holds one title" blocks together here. They run on different paths: one is the early non-serial return, the other the full tab setup. Merging them would mix a behaviour-neutral rename with restructuring.

I still need to confirm that `isSimpleMode()` returns exactly what `isSimpleUi()` returned, and that `profile` is the same object `current` pointed to, so the course type sent to `getHelpUrl` does not change. The other call sites across the project need the same migration, or the build breaks if the old names are removed. A test should show two things in simple mode: a single-title menu ends up GONE, and `searchButton` is null. Outside simple mode the search button is initialised. The help request should carry the current subject's courseType as before.